The shared HTTP client used by the web cache resolves hostnames through a resolver object whose class, C0.a_2, has an unclear name. The local variable holding it is even called cookieJar. Anyone reading the client setup can't tell how DNS lookups happen. Host resolution should be plainly the platform's standard lookup, so the builder reads clearly.

Right now HttpClientHolder builds one OkHttpClient when the class loads, and every user shares it. It has redirects and SSL redirects turned off and a 30-second connect timeout. DNS goes through an instance of C0.a_2, held in a variable named cookieJar, which is misleading because it is passed to builder.dns and has nothing to do with cookies. I'm replacing it with okhttp3's Dns.SYSTEM. That reads as ordinary system resolution and needs only the Dns import. I'm not renaming the opaque class, because a rename would still hide what resolution does. I'll need to check what C0.a_2 actually does before dropping it. If it only delegates to the system resolver, nothing changes. If it adds filtering, ordering or fallback, dropping it changes behaviour.

If nothing else references C0.a_2, it can probably go. The redirect and timeout settings stay as they are. A test should confirm that the built client's dns() is Dns.SYSTEM, that both redirect flags are still false, and that the connect timeout is still 30 seconds.